The study model classes CommonHomeworkConfig, CommonTopic and CommonSubTopic live under the assignment module's study package. That ties them to one module. They need to move into the shared framework module so other modules can use the same topic and config models. The assignment code should keep compiling and behaving as it does now.

This file imports CommonHomeworkConfig, CommonSubTopic and CommonTopic from com.iflytek.elpmobile.assignment.ui.study.model. Once those classes move to com.iflytek.elpmobile.framework.ui.study.model, the old imports stop resolving. The fix is to point each import at the new framework package and leave the rest of the file alone. Nothing else about how the file uses the models should change. I'm importing directly from the new package rather than keeping thin subclasses or aliases in the assignment package. Aliases would leave two names for one type and confuse callers about which one is real.

The same import swap is needed everywhere that references these models: the preferences helper, the view pager adapter, QuestionContentViewHelp, and the topic views. In CommonTopicViewPagerAdapter, TopicPageView now needs an explicit cast to View before addView and setTag. That suggests TopicPageView has probably become an interface, and any other spot that treats it as a View needs checking. A full build of the assignment module, plus opening a homework study screen, should confirm the models resolve and pages still render with the right positions.